The text watcher that keeps the search view's buttons in sync is hard to read and risky to change. It reaches into the search view through single-letter or otherwise meaningless field and method names, and its own parameters are named `type`, `i`, `i2` and `i3`. Readers cannot tell which button is shown or hidden, or why. I want the watcher and the search view members it uses to say what they mean, with exactly the same behavior.

When the mode is not 0, the text-changed path casts `target` to `SearchView` and copies the text of field `p` into `V_3`. It calls `x` with whether that text is non-empty. If `U` is true, `N` is false and the text is empty, it hides `u` and shows `w`. Otherwise `w` is gone. It then calls `t()` and `w()`. The comment I already have explains the logic only in terms of those letters, so it tells a reader nothing. From how the members are used, they are probably the user query, the query text view, the submit-button update, voice enabled, iconified, the go button, the voice button, and the close-button and submit-area updates. I name them `userQuery`, `queryTextView`, `updateSubmitButton`, `voiceButtonEnabled`, `iconified`, `goButton`, `voiceButton`, `updateCloseButton` and `updateSubmitArea`. I rewrite the comment in those terms and rename the local `z` to `hasText`.

The trailing `charSequence.toString()` discards its result, so I drop it. That should only matter if a null sequence were ever passed, which still needs a look. I'd rather rename at the source than add comments or local aliases, because every other caller benefits too. So `SearchView` itself must rename these members, and every other reference to them has to be updated. The constructor argument becomes `mode`, matching the field, and the `beforeTextChanged` parameters become `start`, `count` and `after`. A test should pin down the behavior. With voice enabled, not iconified and empty text, the voice button is visible and the go button is gone. In every other case the voice button is gone. The submit-button update should receive whether the text is non-empty.